The frame type used by the animation players has misleading names. A frame holds an image resource id, an optional sound resource id and a step action, but its accessors call them slot id, count and item. In the player, a SOUND frame passes its "count" to the media player as a raw sound id, and the code needs a comment to explain that. Anyone reading or extending the players has to decode these names. The frame's fields, constructor parameters and accessors should say what they hold, and every caller should read naturally. Behaviour must not change.

The players step through an array of InventorySlot frames, and each frame carries three values. The runnables in the three play loops in BabyPlayer read them through getSlotId() and getItem(), and two of them also through getCount(). getSlotId() feeds resources.getDrawable for the image view. getItem() is compared against StepAction.START, SOUND, NO_FLAG, JUMP and STOP. For SOUND frames, getCount() goes into MediaPlayer.create as a raw resource id. The names have nothing to do with what the values are, so the comments have to make up for it. One comment says that getCount() "is the raw sound resource id", and another calls the action a "step item".

The fix is a pure rename. In InventorySlot, slotId becomes imageId, count becomes soundId and item becomes action, and the accessors become getImageId(), getSoundId() and getAction(). The constructor parameters change to match. They are currently id, amount and stepAction, and they become imageId, soundId and action. The javadoc that says the count stays zero under the two-argument constructor should now say the sound id stays zero. I am choosing to rename rather than add new accessors alongside the old ones, or keep the old names and add comments. Aliases would leave two names for each value, and comments are exactly what has failed so far. The class is final with constructor-only fields, so there is no subclass or setter to keep working.

Every call site in BabyPlayer has to follow. That means the image lookups at the top and bottom of each runnable, the START and SOUND checks, and the NO_FLAG, JUMP and STOP checks in the end-of-array block. The comments should change with them. "step item" becomes "step action", and the SOUND comment refers to getSoundId(). The comment about the last frame should speak of "any other action". FrameAnimator uses the same accessors through setImageResource and the same StepAction checks, so it gets the same treatment. RulesTest calls getSlotId() and getItem() directly and needs updating too. Whatever builds the frame arrays, DirtyFrameLoader and probably others, uses the constructors. Because only parameter names change there, those calls should still compile, but I still need to grep the project for the old accessor names.

The main thing to get right is that control flow stays identical. NO_FLAG on the last frame still sets frameIndex to -1 so playback wraps to frame 0. JUMP still sets frameIndex to jumpIndex, which is -1 when no START frame exists, so the loop restarts at frame 0. STOP still calls stop() after the next run has already been posted. Each SOUND frame still creates a fresh MediaPlayer and keeps only the latest one in the field. I am not touching any of that. A frame built with the two-argument constructor still returns 0 from the sound accessor, as it did before.

One subtlety is the two overloads. Swapping argument order by mistake would compile silently, because imageId and soundId are both ints. So I am renaming parameters in place without reordering them: the image id comes first and the sound id second in the three-argument form, the same as today.

For tests, RulesTest should keep asserting that every frame in every loaded sequence has a nonzero image id. It should also keep asserting that the last frame's action is NO_FLAG, JUMP or STOP, now through the new accessors. A small extra check would help. A slot built with the three-argument constructor should return its image id, sound id and action from the matching getters. A two-argument slot should report a sound id of 0. That pins the mapping down so a later reordering would fail.